The category screen makes its dialog windows see-through by passing a bare 0 as the background colour. Readers have to know that 0 means fully transparent, and a comment currently explains it. The code should state its intent directly, so that it reads clearly without that explanation. This matches similar cleanups of magic numbers elsewhere in the app. Dialog appearance must not change.

In CategoryActivity, three places build an AlertDialog. Two are nested inside button click handlers, and one is at the end of the method. Each one sets the window background to new ColorDrawable(0) before calling show(). The first of these carries a comment saying that colour 0 is fully transparent, so only the styled dialog content shows. The literal is correct, but it hides its meaning. The same idea appears with -1 standing for opaque white in the colouring code and with 456 as a permission request code elsewhere, and those are being replaced with named values too. I will use the platform's Color.TRANSPARENT, which is that same int value 0. Behaviour therefore stays identical, and I need to import android.graphics.Color.

I prefer the framework constant over a local one, or over a drawable resource, because it needs no new definitions and reads as intended everywhere. All three call sites get the same replacement, so none is left behind as the odd one out. The explanatory comment can be shortened, since the constant now says what the number used to hide. The calls to getWindow() and show() stay untouched. Because the value is the same, there is nothing new to test. A quick visual check that the dialogs still render without a window background is enough.